On the ID card screen, tapping the front or back image is meant to offer a choice between taking a photo with the ID card camera and picking one from the gallery. Right now that choice dialog never appears, so the ID photos cannot be supplied. The screen also calls the camera, picture selector, image path and permission helpers through unclear short names that probably do not match those libraries' public APIs. I want the dialog to appear on tap and the screen to use the libraries' documented calls, with the current capture, compression and preview behaviour kept as it is.

Here is what the screen does now. Tapping mIvZheng or mIvFan sets sideType to 0 or 1 and runs a permission check with request code 18 over the storage permissions. When permission is granted, it goes to the dialog-building method. That method sets a listener on mSelectPictureDialog: item 1 opens the ID card camera with the given type, and the gallery item relies on a fixed result code 3333. As far as I can tell, nothing in that method ever calls show on the dialog. So the listener is wired up, but the user never sees the choice. That is the main user-facing bug, and the fix is one show call at the end of the method. I use the `!!` form so it matches how the field is used elsewhere. I assume the dialog is assigned just before the listener is set, and I should confirm that so a null field cannot slip through.

The second problem is the helper calls. The code calls c_2.a(data), c_2.a(this).a(type), d_2.a(this, uri), h_2.a(this, 21).a(...) and c.t.a.e.d_2.a(this, 18, ...). It also reads PictureBean through c(), a() and b(). These names are unclear, and the file already imports PictureBean from com.wildma.pictureselector. So I map each call onto the published API:
- IDCardCamera.getImagePath, IDCardCamera.create(...).openCamera(type)
- ImageUtils.getImagePath(context, uri)
- PictureSelector.create(this, 21).selectPicture(...)
- PermissionUtils.checkPermissionFirst
- PictureBean's isCut, path and uri

The argument order and the literal values stay exactly as they are now, so this is a rename and not a behaviour change.

I considered wrapping the libraries behind a small local facade instead of calling them directly. That adds a layer for no gain. The other screens that use PictureSelector, the picker view and the time picker are moving to the same direct, documented calls, and one style across the project is easier to maintain. Those files, such as SendWanNengFragment, ChangeWaiMaiActivity and ChangePinCheActivity, need the same treatment. I'll check the rest of the project for leftover short-name imports from these libraries.

There are conditions I must not disturb. onActivityResult only acts on resultCode 17 with a non-empty extracted path. Request code 1 fills zhengPath and 2 fills fanPath. For the gallery result, a cut picture uses its path, and an uncut one resolves its uri to a real path. Files over 500000 bytes get compressed within 1500x2000, and the output arrives asynchronously. A missing file reports length 0, so it skips compression. The Glide preview loads the source picture or uri, never the compressed output. The permission-result branch opens PictureSelector with code 21 and the arguments false, 400, 400, 1, 1. It does this for both sides, and sideType alone decides which side gets the result. All of that stays as written.

Both sides share the same code, so most renames appear twice, once in the zheng branch and once in the fan branch. I need to change them in pairs. If only one side compiled against the new names, the build would break, or the two sides would drift apart.

A test should pin down three things. First, tapping either image with permission granted shows the choice dialog. Second, choosing the camera item opens IDCardCamera with the expected type. Third, a result of code 17 with request code 1 or 2 fills the correct path and preview. For the gallery path, I'd check that a cut PictureBean yields its path, and that an uncut one yields the path resolved from its uri. I'd also check that a file over the size threshold is compressed while the preview still shows the original.